When an image is saved for offline use, the bitmap Glide loads to write the file is never handed back to Glide afterwards. Repeated offline saves can build up bitmap memory and cached targets. Every save should release Glide's resources once the file is written or the save fails.

Right now the code calls submit() on Glide's request builder and then calls get() on the result directly, on Dispatchers.IO, because get() blocks. It then compresses the bitmap into targetFile as a JPEG at quality 100 inside a use block. The future target that submit() returns is never cleared. Glide keeps the request and its bitmap tied to that target until clear is called, so the bitmap probably cannot go back to the pool. The comment in this function says a load failure is thrown to the caller, and a failed load would leave the target hanging too.

I'll keep the result of submit() as futureTarget. The get() call and the compress-and-write go inside a try, and a finally calls Glide.with(context).clear(futureTarget). The clear comes only after compression, because clearing earlier could recycle the bitmap while compress is still reading it. The finally also covers a throwing get() or compress, and the exception still reaches the caller as before. A test should check that the target is cleared both after a normal save and after a load failure, and that the file is written before the clear.